The file browser test only checks that opening a folder and pressing back return to the parent. It never checks that tapping a segment of the path bar moves back to that folder and leaves the list usable. A regression there would go unnoticed, so the test should cover breadcrumb navigation.

Today the test opens "dir" under /home/pi and waits until the only entry listed is "inner.txt". It asserts the current path is /home/pi/dir, then presses back and expects /home/pi with "a.txt" listed again. The path bar the user sees is never exercised. I want to reach its crumb views through files.pathBarHelper's pathLayout. I find the child whose R.id.textview_nome_cartella text is "pi" and click it. I use single so a missing or duplicate crumb fails loudly.

After the click I wait until currentPath is "/home/pi" and "a.txt" is listed. Checking the path alone could pass before the listing refreshes. Then I open "dir" again, so the back press that follows still starts from the inner folder. That keeps the existing back assertions meaningful. It also shows the directory state stays usable after a breadcrumb jump, and that the jump leaves no odd back-stack state behind.